The Settings entry on the profile page and the Settings page heading look up their label through a hard-coded numeric resource id. When the generated resource ids shift, for instance as new strings arrive, these can show the wrong text or fail. They should always show the settings title.

Right now `ProfilePage` builds its Settings `TextButton` label with `c_2.Y(2131821335)`, and `SettingsPage` uses the same literal for its heading. A raw integer like that only stays valid while the generated ids stay put. Adding resources, which the support-chat work in the logged-in area probably does, can move it to a different string or to none. I point both call sites at `R.string.settings_title` and import `com.cyravex.app.R`. That keeps the existing `c_2.Y` lookup path, which is unclear but in use everywhere, and only swaps the literal for the symbolic id, so the compiler tracks the resource. Renumbering the literal by hand would break again on the next change.

The About button next to it still passes `2131820581`. It has the same fragility and needs a look. I am not guessing its resource name here. Both files have to move together, because the button label and the page heading are meant to read the same. A test should reach the profile page, tap the Settings button by its visible text, and check that the settings heading appears. That pins the text to the right resource, not to a number.